After a user picks dates and taps Done, the bottom sheet collapses, but the next tap on the calendar toolbar item does nothing visible. It tries to collapse an already-collapsed sheet, so the user has to tap twice to reopen the date picker. One tap should reopen it.

The calendar menu item toggles on the `bottomSheetEnabled` flag. When the flag is false it expands the sheet; otherwise it collapses it. The flag records what the calendar item last asked for. The Done button handler collapses the sheet through `behavior.setState(STATE_COLLAPSED)` but never touches the flag. After expand-then-Done, the flag still says "expanded", so the next calendar tap goes down the collapse branch on a sheet that is already collapsed. I'll reset `bottomSheetEnabled` to false in the Done case right after collapsing. I'll also update the comment so it says the flag follows both the calendar item and Done.

Another option is to read `behavior.getState()` instead of keeping a flag. That would be more robust, but it changes the toggle logic. The small fix matches how the code already works. Other ways to close the sheet, such as a swipe or the back button, may also leave the flag stale. I'll check those separately. A test should expand the sheet with the calendar item, tap Done, tap the calendar item again, and confirm the sheet reaches STATE_EXPANDED.